Fragments and adapters across the app reach into view binding with `?.` on views that the generated binding already types as non-null. Examples are the queue widgets on the home screen, the back and confirm buttons on the voucher and phone-number screens, and the voucher list items. The compiler flags every one as an unnecessary safe call. The optional chaining also suggests these views might be missing, which they are not. Please clear these warnings so each binding access states what the type already guarantees, with no change to how any screen behaves.

In FragmentHome, most binding accesses in the queue and favourite-point code go through a safe call. That includes `binding.layoutQueue?.visibility`, `binding.tvQueue?.text`, `binding.tvAddressQueue?.text`, `binding.tvLeaveQueue?.isEnabled`, `binding.layoutFavoriteActive`, `binding.tvPoint` and `binding.tvOffFavoritePoint?.let`. These run in EventBus handlers such as `listenQueueUpdate`, `showOutSizeQueue`, `stopCheckInnerQueue`, `listenLeaveQueue` and `activeFavoritePoint`, and also in `setupClickListeners`. Other call sites in the same class already read non-null binding views directly, so the file is inconsistent. The same mix shows up in ListVoucherAdapter, NewsAdapter, InputPhoneNumberFragment, TimesheetFragment, VoucherDetailFragment, FrgEnterPriceHistory and ListVoucherFragment. In VoucherDetailFragment, for example, `binding.tvPhoneRequired.visibility` is written plainly right beside `binding.tvDesc?.text`.

View binding marks a view's field as nullable only when the view is missing from some configuration of the layout. Every receiver here compiles as non-null, so each `?.` is a no-op that Kotlin warns about. The operator never takes its null branch. Dropping it therefore does not change runtime behaviour, and any view that really were nullable would break the build instead of failing silently. FragmentHome checks `isLandscape`, so it probably has orientation-specific layouts. For each identifier I touch there, I still need to confirm that the view exists in every variant of the layout. The compiler enforces this anyway: if a view were absent from one variant, the plain access would not compile.

I could suppress the warning, or turn the calls into `!!`. Suppressing hides the noise but leaves misleading code. `!!` implies a nullable type that does not exist and earns its own warning. The plain member access is the only form that matches the generated types. I am also not reworking surrounding constructs. `binding.tvOffFavoritePoint.let { it.setSafeOnClickListener { … } }` keeps its `let` even though it is now redundant, and the many `!!` on data fields such as `objJoinQueue.data?.queueId!!` and `udQueue.data!!.total` stay as they are. Those concern nullable response models, not views, and changing them would alter crash behaviour, which is outside this cleanup.

A few spots need a closer look. In ListVoucherFragment, `binding.layoutVoucherSearched.layoutVoucherItem` sits inside an included layout, and its nullability depends on that nested binding. `val btnChoiceVoucher = this.btnChoiceVoucher` inherits the non-null type, so its `?.` goes too. In NewsAdapter, `holder.binding.imvItemNews?.apply { … }` becomes a plain `apply`. The block still runs with the same receiver and still sets visibility and loads the image. In ListVoucherAdapter, the properties are read inside a scoped block on the item binding, and I need to make sure they resolve to the binding and not to something captured from outside.

More files than the ones I have listed probably carry the same pattern. I should sweep the whole module using the compiler's "unnecessary safe call" warnings as the list, and not rely on search alone, so nothing on a non-null binding receiver is missed. Layout XML itself should need no edits for this cleanup, but if some view does turn out to be nullable, the fix belongs in the layout or in keeping that one safe call.

The main check is a clean build with the unnecessary-safe-call warnings gone from these classes, across every layout configuration of the touched screens. Behaviourally, the tests should confirm nothing changed. Joining a queue makes `layoutQueue` visible and fills `tvQueue` with "position/total". A timeout, a stopped inner check and leaving the queue each hide it. Leaving re-enables `tvLeaveQueue`. A stored favourite point shows `layoutFavoriteActive` with the geocode. The voucher, news and price-entry screens still populate and enable their views as before. Running the home-screen checks in landscape as well as portrait covers the orientation concern.